A post with no author crashes the feed detail screen when a logged-in reader opens it. The app tries to work out whether the reader already follows the author, and there is no author. Also, if the system kills the app and later restores the detail screen, the post is no longer there and the screen should close instead of failing. Both cases need to work and be covered by tests.

FeedDetailActivity reads its post from a static feedItem that the caller hands over. In onCreate it uses that post right away, sets ownFeed to it and builds the view. After process death the static field is null, so the restored screen has nothing to show. I should check for a null feedItem at the top of onCreate, call finish and return before setContentView. This matches how the other screens are being made to close when restored without their data. There is a second problem in checkFollowState. Whenever someone is logged in, it calls feedItem.getUser().getObjectId(), and an old comment even says getUser must be non-null. Posts with no author exist, though, so that assumption is wrong. I'll add a null check on getUser() to the condition. An authorless post then takes the else branch and resets isFollowChecking, because there is nobody to follow.

The test signs up a user, saves a PYFeed that has content and counts but no user, and opens it through start(). It checks that the message is shown and the nickname field is empty. It then restores the screen with feedItem cleared and expects isFinishing. For that last check, the shared restore helper needs to stop driving the screen past onCreate once it has finished.